Two helpers misbehave. getRealKcal returns "1200" when the calorie value is at or above the top of its table, so heavy intakes land in the lowest bracket. getFromAssets never closes the asset reader it opens, leaking a stream on every call.

In getRealKcal, result starts at "1200". It only changes inside the loop, which checks sums[j] > calory_mm for j from 1 upward. It probably takes the bracket just below the first larger entry. If no entry is larger, meaning calory_mm is 3000 or more, the default stands and the biggest intake maps to the smallest bracket. Values below 1400 should still resolve at j=1, so I only change the default, to the last element of sums rather than a hard-coded "3000", so it follows the table if the table changes. A test should check 3000 and 5000 against "3000", and a low value against "1200".

In getFromAssets, the BufferedReader is local to the try block and is never closed on either path. I move its declaration above the try and close it in a finally block, guarded for null and catching its own exception. That way a read failure keeps returning null, and a failure while closing does not replace the result.